Every request made through the shared data source needs an explicit cast of getNetworkService() to Api. That cast also forces an extra import in each screen. Calls should read directly against a properly typed network service, so the boilerplate goes away and a type mismatch shows up at compile time instead of at runtime.

In this activity, getUserList is reached with ((Api) widgetDataSource.getNetworkService()).getUserList(...). The service is probably declared with a general type, so every caller casts it down. The same pattern is repeated in many screens: near list, add friends, rank, prize rule, login, password, remark, share and cancel-order popup. Each keeps its own import of the Api class just for the cast. If the service were ever the wrong type, the failure would be a ClassCastException when the call runs.

I would rather give getNetworkService() the Api type, probably through the data source's declaration or a generic parameter. Adding a typed helper next to the untyped one would leave two ways to reach the same thing. Once the getter is typed, every cast and every now-unused Api import has to go in the same pass, including files beyond this one. The key check is compilation: with the casts gone, each endpoint such as getUserList, followFriend and getRank still resolves with the same arguments.